When a teacher's message list comes back with no messages, the fragment keeps showing the old messages and the popularity hint from the previous load. The list should be cleared and the hint hidden, so the screen matches the current, empty state and only the reply invitation remains.

In onSuccess, a TeacherMessageModel with a non-null result and at least one message makes the hint visible, fills or creates the adapter, and sets the popularity text. Every other case only changes allMessageButton's text to "点击前去回复". The adapter and popularityHintView are left as they were. So after a refresh that returns zero messages, stale rows stay on screen, and the hint still shows outdated counts.

In the else branch I will hide popularityHintView. If an adapter already exists and data.result is non-null, I will hand it the empty list through replaceMessages and call notifyDataSetChanged. Reusing the adapter this way is better than creating a new one just to show nothing. When data.result is null there is no list to pass, so I leave the adapter alone and only hide the hint and set the button text. I also need to confirm that replaceMessages exists on the adapter and really swaps its backing list. The comment still assumes messages is non-null whenever result is, so I keep it and reword it. A test should load messages, then an empty response, and check that there are zero rows, the hint is GONE, and the button text is right.